The settings screen's code is hard to read because several names say nothing about what they hold. The shared game configuration field, the clicked view, the email intent built for the feedback button, and the saved-state bundle passed to onCreate all carry generic placeholder names. Anyone changing the feedback email or the layout scaling has to trace each one to learn what it is. Give these clear, descriptive names so the screen reads plainly. How it looks and behaves must stay exactly the same: same sizes, fonts, sounds, animation and feedback email.

The Setting activity keeps a private field called localConfig that holds GameConfig.getInstance(). It uses that field throughout onCreate to scale heights through scaleHeight and to set the shared typeface on the title, the feedback button and the three option labels. The onClick handler takes a parameter named paramView and builds a local Intent named localIntent for the feedback email. onCreate receives paramBundle and only passes it on to super.onCreate. None of these names is wrong, but none says what the thing is. "local" on a field that is really the app-wide config singleton is actively misleading. That is the whole problem. Nothing is broken, but the file is harder to follow than it should be.

I want names that match the roles. The field becomes gameConfig, which matches its type and the singleton it wraps. The click parameter becomes view, the usual Android name for the callback argument. The intent becomes emailIntent, because its only job is the ACTION_SEND feedback email. The bundle becomes savedInstanceState, the standard name for what onCreate receives. I am choosing plain renames over anything larger. For example, I could fold the repeated scaling of each LayoutParams block into a helper, or switch the instance calls to static ones. Both would change the file's structure and make a readability pass harder to review. Keeping this to renames means every line does the same thing before and after.

There is one thing I deliberately leave alone. Widths are computed with the static GameConfig.scaleWidth, while heights go through the instance as this.gameConfig.scaleHeight. That asymmetry looks odd. Whether scaleHeight could also be called statically needs a look at GameConfig itself. Changing it here would be a behavioural question, not a naming one, so I keep both call shapes as they are. I likewise keep every numeric argument and the WRAP_CONTENT width on the background. I also keep the COMPLEX_UNIT_PX text sizes, the email address, the subject string built from appVersionName, the empty EXTRA_TEXT, the message/rfc822 type and the chooser title.

The rename has to be complete within the file. Every this.localConfig reference in onCreate must switch. That covers the scaleHeight calls for the close button, background, check boxes, row backgrounds and feedback image, and the five setTypeface calls. In onClick, the subject line must switch as well. Any reference I miss would fail to compile, so the compiler catches mistakes. The field is private and the other names are parameters or locals, so no other file can depend on them and nothing elsewhere needs editing. I should still search the file for any remaining use of the old names in parts I am not editing, such as the code that sets the notification label text.

For edge cases, the onClick check compares the incoming view against both feedbackButton and feedbackImage. The press animation then starts on whichever one was tapped. After renaming, the animation must still start on the tapped view rather than on a fixed one, so the equality test and startAnimation call must both use the renamed parameter. The subject must still read the version name from the same config instance.

A test should confirm that behaviour is unchanged. Tapping either the feedback text or the feedback image should start a chooser. It should wrap an ACTION_SEND intent with the recipient as a String array, a subject containing "Rummy Feedback(Android)(" followed by the app version name, and type message/rfc822. A layout check after onCreate should find the same scaled widths, heights, margins, typeface and pixel text sizes as before.